The price calculation screen has three bugs. When the screen is opened again in the same session, it behaves as though its region data has already loaded, even before that screen's data arrives. Tapping the second deposit button shows the payment confirmation twice. And when the user picks a new coupon after an earlier one, the total shown subtracts both discounts, so the amount is too low. The screen should wait for its own data, show one confirmation per tap, and show a total that reflects only the current coupon.

The `isLoaded` flag is declared `static`. Once any instance sets it to true, every later instance of this activity starts with it already true, even though its own region data has not arrived. The fix is to make it an instance field, so it starts false for each screen and becomes true only when that screen's load completes. I still need to check that nothing reads `isLoaded` in a static context or relies on it carrying over between instances. If something does, it probably needs to move to the instance as well.

In the click handler, `R.id.dingjin2` calls `realName("dingjin2")` and then also calls `queRenZhiFuPop` directly. The `dingjin1` branch does only the `realName` call, and the `dingjin2` comment suggests `realName` is the path that opens the confirmation. I'll drop the direct call so dingjin2 matches dingjin1. I should confirm in `realName` that the "dingjin2" case actually opens the popup with `mDingjin2`'s tag, or the button would do nothing.

For the coupon total, the code computes `resultTotalPrice - coupon_price_total` and only afterwards stores `youhuijia`. Since `resultTotalPrice` has the previous `youhuijia` already taken out, a second coupon stacks on top of the first. The base needs to be `resultTotalPrice + youhuijia` before subtracting, with `totalprice` still used when `resultTotalPrice` is 0. A test should apply coupon A and then coupon B and check that the total equals base minus B. It should also check that the very first application, with `youhuijia` at 0 or `resultTotalPrice` at 0, is unchanged. A tap on dingjin2 should produce exactly one confirmation.